When the word search panel is dismissed, its audio player keeps running: the playback thread, decoders and connections stay alive until the app exits. A dismissed panel should free its player, and the panel should still play audio when shown again.

Today WordWebView builds its MediaPlayer once in the constructor and keeps it in a final field. WordSearchPanel's teardown only calls webPlayer.stop(), which halts playback but never frees the player. Each widget therefore keeps an ExoPlayer:Playback thread alive after it is dismissed. I can't simply release the player in the panel, though. The same WordWebView is reused when the panel is shown again, and a released player can't prepare new audio.

My plan is to keep the MediaPlayer.Builder as a field and make the player nullable. A new release() frees the player and nulls it out. play() rebuilds from the builder when the player is null, and stop() tolerates a null player. The panel calls release() right after stop() on dismiss. Rebuilding lazily in play(), rather than on show, avoids spawning a thread for a panel that never plays anything. The test should show three things. A shown panel builds exactly one playback thread. That thread terminates after dismiss. Showing the panel again and clicking the word info leaves exactly one new playback thread alive, not two.